When the pay-check response can't be handled, the user sees nothing. A body that fails to parse, a payment entry with a missing pay_way, or any other error during the check is silently swallowed. The user gets no feedback and can't tell whether the check ran. Such failures should instead surface a message to the user on screen.

Right now the callback parses the body into DhTkBodyBean with gson. If master is present, it walks the pay entries, comparing pay_way as display text against the localized WeChat, Alipay and UnionPay strings and the literal "好哒支付". Everything sits inside a try whose catch (Exception ignored) is empty. So a parse failure, a null dhTkBody, or a null pay_way, which throws on equals, all vanish without a trace. The comments even say the user sees no message. A response without master still does nothing, and that is not an error, so I leave it alone.

The smallest useful fix is to catch the exception and hand its message to controller.activity.showTostView, which the activity already offers for messages. I prefix with "" so that a null getMessage() shows as "null" rather than failing inside the catch. I'm not rewriting the pay_way checks to be null-safe here. The goal is visibility, not changing which entries match. The two comments that describe the empty catch need updating to match. A test should feed malformed JSON and a pay entry with null pay_way and assert a toast is shown. A valid response with no master should show none.